The search screen is written against calls with short, unclear names: single-letter methods on the fragment manager, the transaction, the dialog builder, the reactive stream and the config lookup. It no longer lines up with the AndroidX, RxJava 2, OkHttp and Umeng online-config libraries the rest of the app now uses, nor with the renamed layout and store accessors. The screen should build against those public APIs and keep its behaviour: hot words loaded off the main thread with a bundled fallback, the tip shown at most once, and a confirmation before history is cleared.

The activity reads like the rest of the app did before the move to AndroidX and readable library APIs. It imports the old support annotation, fragment and AlertDialog classes. Its reactive code goes through types such as c.a.x, h, g, ad and c_2, with methods like b, o, c, a, j, e and d. The fragment manager comes from j(), a transaction from a(), and it is committed with k(). The request URL is read with call.request().a(). Hot words come from com.umeng.c.a_2.a().a(...). None of these names say what they do, and they no longer match the libraries the project builds against. The files changing alongside this one are already on androidx.annotation, okhttp3, the api package and named AlertDialog.Builder methods, so this screen has to follow.

For the hot-search load in onStart, I map each short call to the RxJava 2 call that does the same job. Observable.just takes hotSearchKey. The map is a Function whose apply asks OnlineConfigAgent.getInstance().getConfigParams for the value. I run the work with subscribeOn(Schedulers.io()) and deliver it with observeOn(AndroidSchedulers.mainThread()). The consumer becomes a Consumer with accept. Its body stays as it is, so a null or empty value still falls back to R.array.cache_word. For the tip in onResume I use Observable.just(tipDialog) with a 100 ms delay, observed on the main thread and subscribed through a typed Observer<TipDialog>. Typing it lets onNext drop the old cast from Object. onSubscribe stores the Disposable in the disposable field, and onError still logs through LogUtil.

I keep the same structure and do not rewrite the flow, for example by posting the tip with a Handler or dropping Rx. The lifecycle code already depends on the field being a disposable handle. The null-then-isDisposed check and the comment that the field stays null until onResume only need isDisposed() and dispose() in place of i_() and r_(). Changing the mechanism would widen the change beyond a library move.

The guards need care. The tip button used tipDialog.isTipShowing(), and showTip used d.isTipAdded(). Both become the standard Fragment.isAdded(), so a second tap still cannot add the dialog twice, and the dialog is still shown only when cacheStore.getCount() == 1. I need to check that the store really exposes getCount now in place of getSpecCount, because other accessors on SpecCountStore are being renamed too. In showTip, the old k() followed by c(d) becomes commitAllowingStateLoss() followed by show(d). That keeps the old call order, where show is called on the transaction after it has been committed. That order deserves a second look rather than being carried over blindly. In deleteCache, the builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show().

Some things change outside the Java code. The content view becomes R.layout.activity_spec_search, so that layout has to exist with the same view ids the activity looks up. The build needs RxAndroid and the Umeng online-config artifact on the classpath. The AndroidX fragment and appcompat artifacts also have to be there for getSupportFragmentManager and the AlertDialog builder. The debug log of the request URL uses url().

A test should cover several things. An empty config value must yield the bundled cache_word list, and a non-empty value must be used as is. The tip must be added once when the count is exactly 1 and not at all for other counts. Tapping the tip button while the dialog is added must do nothing. The lifecycle method that disposes must leave no pending tip emission after the screen goes away. Confirming the clear dialog must save an empty history and hide the history row.